The standard tree node class no longer builds against the node data classes it depends on. The base node keeps its per-node data in a field of the basic data type, and the basic, extended and surrogate data holders now use different field names, but this class still reads and writes the old ones. The class needs to line up with them again so the project compiles. Every public getter and setter, and the constructor, must behave as before: defaults until a value is set, and name, label and color carried over when a node gains extended data.

Today StdTreeDataNode reaches into an inherited field called extendedData for every extended property. The getters test it with instanceof ExtendedNodeData and fall back to null, or 0 for the quantity value. ensureExtendedData swaps it for an ExtendedNodeData built from the old data. The constructor fills name, label and color through a BasicNodeData cast. The surrogate getters read automatic, url and action from surrogateData. None of these names match the classes the node now works with.

MinTreeDataNode holds the data in a package-level field named state, whose type is now BasicNodeData instead of NodeState. BasicNodeData calls its fields text, text2, nodeColor, textColor, contentURL, thumbnail, thumbnailName and clientData. There never was a field named color there; the old fields were background and foreground. ExtendedNodeData subclasses it, and its extra fields are already named cueBackgroundColor, cueColor, statusColor, tinyNodeColor, quantityColor, quantityValue, tooltipText, the three icon names and the three images. Those extra fields already match what this class dereferences after its casts. So the fix is to point the class at state and at the basic field names. In the constructor the name goes into text, the label into text2, and the color into nodeColor. I'm choosing nodeColor over textColor for the node's own color.

I'm keeping the current approach: one field that starts as basic data and is swapped for extended data on the first extended setter. I'm not adding a second field on the subclass. The base class already owns the field, copyNodeData already reads it as nodeState, and a parallel field would split where name and label live. ensureExtendedData should still build the replacement with the ExtendedNodeData(BasicNodeData) constructor. That constructor copies all eight base fields, so anything set through the base class survives the upgrade. The constructor keeps its cast to BasicNodeData. That works whether useExtendedData picks ExtendedNodeData or BasicNodeData, since the cast's comment relies on the first being a subclass of the second.

The surrogate holder's fields are now enabled, label and depth. isSurrogateAutomatic maps to enabled, getSurrogateURL to label and getSurrogateAction to depth. The null checks stay: false, null and -1 when no surrogate is set. setSurrogateData and the clearing code are outside the lines I'm touching. I need to confirm they write to these same three fields, or a value set there won't read back. The names label and depth for a URL and an action are unclear, so I'll check the holder class to confirm this pairing is right.

Edge cases. Extended getters must keep returning null or 0 while state is still plain basic data. The instanceof test covers that, as long as nothing assigns null to state. The parent initialises state to a new BasicNodeData, and the constructor overwrites it, so a StdTreeDataNode never starts with null. If something else sets state to null later, ensureExtendedData would throw inside the copy constructor, as before. Because state is package-level, this class has to stay in the same package as MinTreeDataNode. The painter, PainterData and other callers are being renamed in parallel and still need a look to be sure they compile against the same names.

A test should build a node with name, label and color and check that each reads back through the public accessors. It should confirm that every extended getter returns null, or 0 for the quantity, before any extended setter runs. After one extended setter, name, label and color must be unchanged and the new value must read back. A node built with useExtendedData on and one built with it off should behave the same. Finally, the surrogate getters should return false, null and -1 when no surrogate data exists, and round-trip the action, automatic flag and URL after setSurrogateData.